Several classes carry names that say nothing about their purpose. The sort helper used on the permission screens is called HexCodec even though it sorts apps. The permission model is called AppInfo2, and other unrelated helpers also share the HexCodec name. Readers cannot tell what these do, or tell them apart. Rename them to descriptive names across the codebase without changing behaviour.

PermissionDetailActivity reads App.eventTracker.getList(), sorts it in place with HexCodec.sortApps(myData, this), and then hands it to MyAppsAdapter. The class name HexCodec suggests hex encoding, but here it sorts apps. The same name also appears on unrelated classes: a string lookup used by CacheItem, and an isEmpty check used by WiFiSignalActivity. AppInfo2 is the per-app permission model. Its "2" hints at some other AppInfo but does not say how the two differ. I want each name to describe what the class does: AppSorter for the sorter, AppPermissionInfo for the model, and AppContext and NetworkHelper for the other two helpers.

This is a pure rename, so only the names in the file header comment, the imports, the local variable type and the call site change in this file. The sort call, the adapter hand-off and the banner ad stay the same. Every reference must move together or the build breaks. That includes PermissionActivity's static lists and its constructor call, PermissionGroup's field, constructor and getter, MyAppsFragment's filterApps, and comments that mention the old names. I still need to check whether anything such as a layout or data-binding variable refers to these classes by name. There is no behaviour to test. A successful build plus a quick check that the permission detail list still appears sorted is enough.